On a 360dp phone, the text in the tab switcher's bottom bar should wrap only between whole words, never mid-word, in English, Spanish, French and German. The address bar and search bar are already held to this rule. The tab switcher's bar is not, so a mid-word break there would go unnoticed.

The existing test loops over four languages. For each one it restarts the settings and opens a page. It then calls assertWords on ll_address_bar and on the SearchActivity's ll_search_bar. The tab switcher's bar is never opened, so its labels escape the check. I want the same word-break check there. To get at that bar, I keep the BrowserActivity that openPage returns instead of calling findViewById on it inline. Then I click menubar_tab and wait about 1500 ms, the same wait TabSwitcherTest uses after switching, so the switcher's fragment is laid out.

The bar probably has no id of its own. I reach it as the parent of tabFragment.rlTabAdd, cast to ViewGroup. That is probably sturdier than adding an id only for the test. The test keeps NATIVE graphics mode and the w360dp qualifier so that text measuring is real. I also update the doc comment to name the third bar.